In the word screen, pressing Back crashes the app when the pager has no pages, for example when no word pages were built. Back should fall through to the normal behaviour in that case, as it already does on non-detail pages, instead of crashing.

Right now `onKeyDown` handles `KEYCODE_BACK` by reading `viewPager.getCurrentItem()` and calling `tags.get(...)` on it right away, to see whether the page's tag contains "detail". If `tags` is empty, that lookup is out of range and throws, so Back kills the activity. With an empty pager the current item is probably 0. Still, any index that isn't below `tags.size()` is outside the list, so that is the condition I need to check.

The smallest fix is to test `viewPagerCurrentItem < tags.size()` before calling `tags.get`. That way the empty case falls through to the default handling, just like a non-detail page. The `fragments.get` cast only runs after the tag matches, so it is probably covered too, assuming `fragments` stays in step with `tags`. `WordActivity2` has the same handler and needs the same guard. I'm updating the comments in both so they mention the no-pages case. A test should press Back with no pages and assert no crash and default handling, and should also confirm that a detail page still calls `handleBack` and consumes the event.